Every account form (login, register, complete profile, settings, contact support, change password) builds its own full-width primary button that first clears focus from the field being edited and then sends the form. These copies can drift apart, for example if one of them forgets to drop focus. The forms should share one submit behaviour so they stay consistent, with each screen keeping its own label, test tag and event.

In CompleteProfileScreen, the continue button is a Material Button with a fillMaxWidth modifier and the "complete_profile_continue" test tag. Its onClick calls focusManager.clearFocus() and then viewModel.onEvent(EmptyEvent.first). The same block appears almost word for word in the login, register, settings, support and change-password screens. Only the label resource, the tag and the event differ. FormTextField already lives in app.esim.flow as the shared field for these forms, so I put the button there too. It is an internal composable that takes the label resource, the tag and an onSubmit lambda, and it reads LocalFocusManager itself. That way no caller has to pass a focus manager in. I keep the lambda, not a fixed event type, because the view models are called in different ways: onEvent, sendEvent, handleEvent and submit().

Here the call becomes one line, and the Button import goes away. The TextButton for skipping stays as it is. I still need to check whether focusManager and LocalFocusManager are used anywhere else in this screen. If nothing else uses them, they can go, as in ChangePasswordScreen. The test tags stay the same strings. A UI test should click "complete_profile_continue" and check two things: that the EmptyEvent.first event arrives, and that the focused promo code field has lost focus when it does.